Screens that extend BaseActivity look up views with F(id) and then cast every result by hand to TextView, SwipeRefreshLayout, SwipeMenuRecyclerView and similar. The casts are noisy and repeated in every activity. Lookups should return the type the field or parameter expects, without a cast at each call site, and behaviour should stay the same.

Right now initView in this activity assigns mTvNoData, mRefreshLayout, mRecyclerView and countTv through explicit casts on F(...). The same pattern repeats across the manager activities, and in places findViewById is cast too. The casts add nothing: each one just restates the declared type of the field or parameter it is assigned or passed to. To drop them, F in BaseActivity probably needs to return a type inferred from the assignment target, bounded to View. findViewById on a recent SDK probably already works this way, but that still needs a look.

The type check then happens when the value is assigned, so a wrong id still fails with a ClassCastException at runtime, as it does now. Calls like getConditionView(F(...)) must still infer TextView from the parameter. Calls that wrap one view in a TextView array for C should pass the view directly. That only works if C accepts a single view or varargs, which needs confirming. A test should check that each screen still binds its views and listeners.